The executor type that ExecutorProvider hands back, for the background, UI, user and named executors, has the unclear name `ofr`. Every caller, such as the day-and-date provider service, has to declare locals of that type. It should carry a name that says it is a listening executor service, so call sites read clearly.

Right now DayAndDateProviderService imports `ofr` and stores the result of getBackgroundExecutor() in a local of that type. It then submits a DayAndDateRequestTask with a null result. The executor's behaviour is fine; the problem is that `ofr` tells a reader nothing. I could swap the local for `var` or a plain Executor. But submit(task, null) needs the service interface, and the same type shows up across ExecutorProvider, ExecutorManager and many callers. So renaming the type itself to ListeningExecutorService is the consistent fix.

The rename has to land everywhere at once. That means the interface's abstract and default methods, ExecutorManager's overrides, LauncherFactories, and the other call sites that hold these executors in locals. Otherwise the build breaks. Any remaining `ofr` import or reference elsewhere probably still needs a look. No behaviour should change, so a compile plus the existing tests around task submission should be enough to confirm it.